The API manager classes, such as the job, named-query and software managers, pass a bare integer 11 as the component argument to every trace entry, exit and debug call. Nothing at the call site says what 11 means. A typo or a later renumbering would quietly misfile trace records, and someone filtering traces by component has to guess which number belongs to the API layer. I want these calls to name the API component through the shared constant. The traces should keep coming out exactly as they do now, so existing trace filters keep working.

Today every public method in JobManager brackets its work with DMRASTraceLogger.entry and DMRASTraceLogger.exit. These include countJobsFromQuery, getJob, getJobsFromQuery, cancelJob, deleteJob, createJob, and the small lookup wrappers getJobCompletionValues, getJobIntervalUnits, getJobEnrollmentValues and getDeviceClassJobTypes. Each call passes CLASS_NAME, the method name, and the literal 11 as the component identifier. The same pattern shows up in DM_SubmittedJob, NamedQueryManager and SoftwareManager. SoftwareManager also passes 11 in its DMRASTraceLogger.debug calls, after the 524288L level argument. DM_SubmittedJob does the same in the debug call inside cleanUpBadJob.

The problem is the magic number itself. The 11 is copied into dozens of call sites across several files, and nothing at any of them says it means "API component." I plan to replace each literal with COMP_API. That name states the intent, and there is one place to change if the numbering ever moves. A private constant in each class would be the obvious alternative, but it would just spread the duplication around. A logger overload that defaults the component would be a broader change to DMRASTraceLogger than this cleanup calls for. A shared named constant is the smallest change that makes the calls readable.

I need to confirm that COMP_API actually resolves in every class I touch. NamedQueryManager implements ServerAPIConstants, and DM_SubmittedJob implements a DMRAS-prefixed interface, so the constant probably reaches them through one of those. For JobManager I still need to check its implements clause and imports, and add whatever is missing so the bare name compiles. Most importantly, COMP_API must hold the value 11. If it differs, trace records from these methods would move to a different component. Any filtering or log analysis keyed on the current number would then break without warning. I will check where it is defined and what its value is before relying on it.

As for edge cases, several methods exit along more than one path. In cancelJob and deleteJob, exit is called inside a try block whose catch rethrows as APIException. NamedQueryManager's createNamedQuery and getQueryViews call exit on early returns. I am only changing arguments here, not control flow, so entry and exit stay paired exactly as they are now, including the paths that throw without logging exit. I also have to avoid missing any literal. That means the debug calls as well as entry and exit, and calls split across several lines, which is how most of JobManager's calls are formatted. A stray 11 left behind would defeat the purpose of the cleanup.

Beyond the files I am editing, other managers under API_Manager probably follow the same pattern. I want to sweep them in the same pass so the code base does not end up half converted. A search for DMRASTraceLogger calls that still pass 11 as the component argument should turn up the remaining sites. Any other numeric component IDs belonging to different subsystems are out of scope for this change.

A test should pin down that COMP_API equals 11, so a future edit to the constant cannot silently reroute API traces. A check that the converted classes compile and that the JobManager and SoftwareManager paths still emit entry and exit records under the same component would cover the behavior. A source-level check that no DMRASTraceLogger call in these classes still uses the literal would guard against regressions.